The helper that works out which orgs a user may use is hard to read. Its local names say nothing: a list of permitted org ids is called "collect", a view id is called "view", two filters are "f2" and "f3", and a private method is called "getAllUseOrg_1", although it adds the base-data control plugin's extended org filter. Sibling helpers have the same kind of vague or misleading names and needless temporaries. I want names that say what each thing is, so later changes are safer to review. Behaviour must stay exactly the same.

The permission method reads the current user's org into currentDyn. It maps positionPermDyn to a list of string ids, and it puts the current org at the front when that id is missing from the list. Further down, the use-org filter method picks a control view id. It falls back to 16L when getCtrlview returns null. It then builds a view filter and an is-control-unit filter, adds idsFilter unless the user has all-org permission, and calls a private helper that appends the plugin's extended org filter to filterList. After that it loads the org structure rows, collects their org ids into an "in" filter, and returns filterList as an array.

Nothing here is broken. The trouble is the names. "collect" only echoes the collector call. "view" sounds like an object but holds a Long id. "f2" and "f3" give no hint of which is the view filter and which is the control-unit filter. "getAllUseOrg_1" reads as a getter, yet it returns void and changes the list it is given. A reader has to trace every use to learn what each one does.

I will rename in place, and I will not restructure. The names become permOrgIds, viewId, viewFilter and ctrlUnitFilter. The helper gets a verb name that says it adds the control plugin's org filter. The temporary "filters" array before the return goes away. I am not pulling the qfilters choice into a separate method or merging the two id lists. Either change would touch logic, and this pass is meant to be purely cosmetic. The helpers alongside get the same treatment: clearer names in OprecordHelper, MiddleGroundPersonHelper and TscHrPersonHelper, typed Map.Entry and Pair loops, a redundant cast dropped in BaseHelper, and inlined returns in OpRecordBusinessHelper.

The method is private, so callers outside this class cannot break, but I still need to search this class for any other call to the old name. The comments must stay true. The plugin filter is still appended before the id filter, and the order of the array elements in each qfilters branch is unchanged. The quirks stay as they are. The 16L fallback remains, and an empty viewOrgIds still gives an "in" filter on an empty list. The null check on viewOrgs also stays.

Since behaviour should not change, a test should fix the output of the use-org filter method for an entity with and without a control view, and for users with and without all-org permission. It should check the same filters in the same order, including the plugin filter placed before the id filter. For the permission list, it should check that the current org ends up first whether or not it was already in positionPermDyn.